The phone recharge screen still uses the old bank-card charge type, and it sets up its account-bill query with the old task settings. Other screens have already moved to one shared set of charge, product and entry-point types and to the newer task option names. The recharge screen needs to follow. Bank-card top-up and prepaid-card top-up should still send the CHARGE kind, and the background bill query should still run with no loading indicator and report its result to the same handler.

Right now the fragment imports BankCardInfoType. It passes BankCardInfoType.CHARGE to BankCardValidateTask.configure and to FcRechargeTask.setRechargeParams. The bill refresh builds a QueryAcctBillInfoTask, calls setShowDialog(false) and setResultListener(new BillQueryCallback(this)), and then executes it. The other screens in this change now take their charge kind from CardAndRegionConfig.ChargeType, as BankPaidActivity and PrepaidCardActivity do. The order and offer screens now configure tasks through setShowLoading and setCallback. Once the old type goes away, this fragment stops compiling, so it has to move to the same names.

I will switch the import to CardAndRegionConfig.ChargeType and pass ChargeType.CHARGE in both recharge paths. I won't keep a local alias or a bridge to the old type, because then two types would mean the same thing and the consolidation would be pointless. For the bill query I will use setShowLoading(false) and setCallback. The value stays false, so the query still runs without a dialog and a failure still only logs, as the comment above it says.

The bank-card and prepaid-card tasks here keep setShowDialog, setDialogMessage and setResultListener. I still need to check that those two task classes offer those setters after the wider rename. If they don't, these call sites need the same treatment. A test, or at least a compile plus a manual run, should confirm three things. Both top-up paths send the CHARGE kind. The bill query shows no loading indicator. BillQueryCallback still receives the result.